On the first step of the "sell first" trade screen, a user can pick a trade pattern and go straight to the second step before that pattern's detail has loaded. The request is then sent with empty basic info. After switching patterns, the previous pattern's quote rounds and detail can also be sent along with the new pattern. If the deposit/fee response comes back after the rule response, the bottom list is built without fee info and is never rebuilt. The step should only proceed with data that belongs to the currently selected pattern, and the bottom list should always reflect the latest fee info.

Right now tryGoSecond only checks that tvSellModule has text. selectData sets that text as soon as the user picks a pattern, before the detail request returns. So the guard passes while patternDropDetailBean is still null, or still holds the previous pattern's detail. When it is null, the request builder skips the block that fills basicInfoBean and sends every field unset. selectData also leaves topAdapter's list alone, so setPatternRounds(topAdapter.getmList()) can send the old pattern's rounds paired with the new key and value.

The fix begins in selectData. It should discard everything tied to the old pattern: set patternDropDetailBean to null and give topAdapter an empty list. It already clears selectedPatternKey and selectedPatternValue the same way. Then tryGoSecond gets a second check after the empty-text check. If patternDropDetailBean is null, it shows a toast asking the user to retry and returns false. I prefer a hard refusal over sending partial data or waiting silently. The user can simply try again once the detail arrives, and a failed detail request also ends up blocking instead of submitting junk. The comment near basicInfoBean should then say that tryGoSecond enforces this, rather than describe the old gap.

The ordering between the fee response and the rule response is a separate issue. setData fills the top rounds and then calls getCurrentTradingRuleInfo. That response currently calls setBottomRecycleViewData unconditionally, using patternDropDetailBean and vehicleFeeInfo. If the deposit response has not arrived yet, vehicleFeeInfo is null, and nothing rebuilds the list later. I make the deposit success path rebuild the bottom list when both carRuleMoneyBean and patternDropDetailBean are present, so whichever response arrives last builds the list.

There is also a clearing issue. Now that selectData nulls patternDropDetailBean, a rule response for an earlier pattern could arrive while the bean is null. So the rule handler should only call setBottomRecycleViewData when patternDropDetailBean is non-null. I need to check whether setBottomRecycleViewData dereferences vehicleFeeInfo without a null check, since the rule path can still run before the fee arrives. I also need to check whether topAdapter.setmList refreshes the view itself. An empty list is what I want sent and shown, but if the method does not notify the adapter, the old rows may stay on screen.

Tests should cover these cases:
- With a pattern name set but no detail loaded, tryGoSecond returns false and shows the retry toast.
- After selectData, the rounds list is empty and patternDropDetailBean is null until the new detail arrives.
- When the rule response arrives before the fee response, the bottom list is rebuilt once the fee arrives.
- When the fee arrives first, the rule response alone builds the list.
- A rule response that lands while the detail is null does not try to build the list.